Layout code in ProgressIndicator, and in several other UI widgets, places actors with t1 calls that take a bare integer for the alignment, such as 12, 20 or 1. A reader cannot tell which corner or edge each number means without working out bit flags, and a wrong digit goes unnoticed. The alignment arguments should read as named positions. The layout produced on screen must stay exactly the same.

In ProgressIndicator's layout method, the left fill is positioned with alignment 12, the right fill with 20, the middle fill with 12, and the label with 1. These are libGDX Align bit flags: bottom is 4, left is 8, right is 16 and center is 1. So 12 means bottom-left, 20 means bottom-right and 1 means center. Nothing is broken. The only problem is that the intent is hidden, which makes the code harder to check. For example, the right fill is anchored at G0() minus one scaled pixel, and that only makes sense with a right-side alignment.

I will import com.badlogic.gdx.utils.Align and use Align.bottomLeft, Align.bottomRight and Align.center. These constants have the same values as the literals, so behaviour does not change, and no local enum or wrapper is needed. The same cleanup applies to the other widgets that call t1 with literals. There, 18 becomes topRight, 10 becomes topLeft, 17 becomes center|right and 9 becomes center|left. Combining flags with OR keeps 17 and 9 exact, which matters because libGDX has no single named constant for those two. Some of those widgets also have comments that spell out a number's meaning, such as "18 = top | right alignment". Those comments become redundant and can go. A test does not need new behaviour checks. It should only confirm that the actors still end up at the same positions as before.